In the house-detail screens, the toolbar fade handler stores the app bar's vertical offset in a local named `max` in one screen and `size` in the other. Neither name says what the value is, which makes the fade logic harder to read. It should have an accurate, consistent name in both screens.

In NewHouseActivity's onOffsetChanged listener, the vertical offset is converted to a float and held in a local called `max`. It is never a maximum. It is the current (usually negative) scroll offset, whose absolute value is compared against the banner height minus 70dp to set the toolbar's white alpha. Beyond that distance the toolbar is solid white. The comment above the check explains this, but the name works against it. RentHouseActivity has the same logic in a lambda, with the same value called `size`.

I'll rename both locals to `offset`, matching `verticalOffset` and the comments' wording. The condition, the alpha computation and the else branch keep exactly the same expressions. Only the identifier changes, so behaviour is identical. I'm not pulling the shared fade calculation into a helper. That would be a larger refactor than a naming cleanup needs. There is nothing new to test. Any existing check that the toolbar alpha at an offset of half the fade range comes out around 0.5 should still pass.